The bin painter's preview leaks native images. Every pixel click replaces the preview button's image, but the image shown before is never freed. In a long editing session the SWT image handles pile up. Each old preview image should be released once it is replaced.

Today, every time a pixel is toggled in the painter, a fresh SWT Image is built for the preview button. The one it replaces is simply dropped. Image wraps an OS resource, so the garbage collector does not reclaim it. Part of the cause is that getImage in ExportData hands back an Image. Its export callers only call getImageData() on it, so they leak too. I am changing getImage to return plain ImageData. The export code can then put that straight into the ImageLoader with no native handle. The preview code probably has to build its own Image from that data. It should dispose the previous button image right after setting the new one. I could keep getImage returning an Image and add dispose calls everywhere it is used, but returning data removes the resource from the helper completely.

Other callers of getImage need a look so they adapt to the new return type. The test should pin down the freeing itself. It grabs the preview button's image after a shell update, clicks one pixel, and asserts that the earlier image is disposed. The existing clicks and save-and-close checks still make sure the stored bytes are right.